On the service ambassador screen, two things go wrong. When no custom month is selected, opening a settlement detail builds a URL containing the literal text "null" for customMonth. When serveType points past the end of the banner list, the banner height is still adjusted. The detail page should get an empty customMonth, and the banner should stay untouched when the position is out of range.

The click handler builds the settlementDetail URL by string concatenation. customMonth is probably null when no custom month is selected, so Java writes "customMonth=null" and the H5 page likely treats that as a real month value. The surrounding comment already says customMonth should be empty in that case. I'll substitute an empty string when customMonth is null inline, right at the concatenation. That keeps the change to this one call and leaves the field's meaning elsewhere alone.

In the banner setup, setBannerCurrentItem is guarded by currentPosition < dataList.size(), but changeXBannerHeight(currentPosition) runs unconditionally. With an out-of-range position it probably indexes past the list end or measures nothing useful. I'll move the height call inside the same guard and rewrite the comment so it states that both steps are skipped. A test should check two things: with a null customMonth the URL contains "customMonth=&flowUser=", and when serveType is past the list end neither the scroll nor the height change happens.